The add-owns view no longer builds. Its layout's view IDs were renamed to generic names (close, product image, name, list, save button, size indicator), so the old generated binding properties no longer exist. The view also refers to the relay through an unreadable short class name and factory call instead of the library's public PublishRelay API, and it calls the deprecated toUpperCase. The view should compile against the current layout, use the public relay API and the non-deprecated uppercase call, and keep the same on-screen behaviour.

Right now AddOwnsView exposes private getters like addOwnsClose and addOwnsSaveButton that read binding properties named after the old layout IDs, such as binding.addOwnsClose and binding.addOwnsRecyclerView. The layout now uses generic IDs, so those binding fields no longer exist. I'll keep the private getter names so the rest of the class stays untouched, and only point each one at its new binding field. The close image becomes rightIcon, the product image leftIcon, the name titleText, the list recyclerView, the save button doneButton, and the size indicator subtitleText. I need to check the layout XML to confirm those IDs and their view types, because a wrong type would fail to compile. The same kind of rename is happening across the wants and storage views, though the mapping here differs from theirs for the close, image and save views.

The relay is typed as com.jakewharton.rxrelay2.c and built with c.e(). That name is unclear, and other views spell it out as PublishRelay. I'll declare it as PublishRelay<OwnsAction> and create it with PublishRelay.create(). The increment and decrement callbacks still call accept on it, and getEvents still merges it, so nothing else should change.

In renderViewState, every toUpperCase becomes uppercase. The new call is locale-invariant, which is what I want for unit labels like "US". The nullable safe-calls stay, so a null gender or unit still passes null into getString, exactly as today. A test should render both the showAsConversion and the plain branches and check the size indicator text. It should also check that the save and close clicks still emit their events through the renamed views.